Two batch operations that touch the same records can hang each other forever. This happens when one thread calls batchUpdate with records A then B while another calls batchExecute with B then A, with concurrent control turned on. Each batch takes its record locks in the order the caller listed them, so each can end up holding one lock while waiting for the other's. Deletes of several records can also join this cycle.

The wanted outcome is that batches over overlapping records always finish, whatever order the callers list them in.

Separately, describing the store's connections while connections open or close should not fail.

Today batchUpdate walks its units and calls writeLock on each rid in array order. batchExecute does the same but skips null rids, since some data units probably have no rid yet. The multi-record delete path locks each rid as it validates and copies it into deleteRids. Because each path follows the caller's order, a batch over (a, b) and a batch over (b, a) can each take their first lock and then block on the second. That is a classic lock-ordering deadlock. The unlocks in the finally blocks are not the problem, since release order cannot cause a wait.

The fix I want is one global order. I will collect the rids and sort them, then lock in that sorted order. Sorting by record id, using JournalStoreRid's natural ordering, gives every thread the same order for any overlapping set. I still need to check that JournalStoreRid is Comparable and compares by id; if it isn't, that has to be added. I considered a try-lock with back-off instead, but it adds retry logic and timing assumptions, while ordered acquisition removes the cycle outright.

I will put this in one shared helper used by all three paths. It sorts with nulls last and stops at the first null, which keeps batchExecute's tolerance of missing rids. batchUpdate never checked for null before, so it now simply gets the same handling. The sort must not reorder anything the caller or the rest of the method relies on. The unit-based overload therefore copies rids into a fresh array, and the delete path passes a clone of deleteRids, because deleteRids is used by index afterwards. Unlocking stays per unit, as before.

While in this class, I will copy the connection values inside a synchronized block on connections in getConnectionDescriptions. The copy should then happen under the same monitor that is probably used where connections are added and removed; that still needs a look.

A test should run two threads on one connection with concurrent control enabled. One thread loops batchUpdate over (a, b) and the other loops batchExecute over (b, a), a few hundred iterations each. The test asserts both threads finish within a generous timeout, that no exceptions were thrown, and that the final value of a is the last one written.